When a repairman signs in, the app still treats him as an ordinary member. Every login comes out as userType 0 with repairId "0". So a repairman's work-order lists and details never show the orders assigned to him. A member of memberType 1 should be recognised as a repairman.

Right now getLoginUser fills userId from LocatData's member id and then hard-codes repairId to "0" and userType to 0. No one can ever appear as a repairman, even though the stored member carries a memberType. Per the class comment, the member's own repair and maintenance lists send repairId "0". With "0" they only get the member's own repair and maintenance lists. I'll read the MemberModel from LocatData once. If its memberType is 1, userType becomes 1 and repairId becomes the member's own id. Otherwise both keep the current values, 0 and "0". I'm deriving this from the stored member rather than adding a separate flag, so there is still a single login store.

The member may be null when nobody is logged in. That case must fall back to userType 0 and not throw. The userId is then "" as before. I'll rewrite the class comment to describe both roles. Callers that branch on userType or send repairId probably need a look. Tests should cover three cases: a memberType-1 login gets userType 1 and his id as repairId, another member gets 0 and "0", and a logged-out state does not crash.